The canvas-building code is hard to follow because of its names. A local called `j` holds the scaled inset. `gradient_view` is a flat overlay colour with an alpha. `rl_shape` holds every text and image item, not shapes. `rlAdd` and `vm` say nothing about what they are. The public method `setdata()` does not say that it rebuilds the whole view tree. The text view's paint field is just `p`. I want names that say what each thing is, with the rendered canvas unchanged, so the layering and sizing logic can be reviewed safely.

The canvas constructor picks `width`, `height` and sometimes `margin` from the background ratio. For 3:4 and 4:5 it first computes a scaled inset of 60 units into a local named `j`, narrows the width by it, and derives the height from the narrowed width. The comments already explain the arithmetic, for example 1080 at scale 1 giving 1020 by 1360 with margin 30. But `j` forces the reader to go back to the comment to learn what it means. Then it calls `setdata()`, which builds the whole layer stack: background, overlay, optional shape, the item container, optional mask, optional border.

Inside that method the names work against the reader. `rlparams` is the full-canvas size shared by every layer. `gradient_view` only gets `setBackgroundColor` with the overlay colour and an alpha from the opacity percentage, so "gradient" is wrong. `rl_shape` is the container whose children line up one to one with `alViews`, and the comment above it says so. Calling it a shape container suggests a link to `mShape` that does not exist. Inside the loop, `rl_shapeview`, `rlParams` (which differs from `rlparams` only by case), `rlAdd`, `shapeV_Maxpadding` and `vm` hide what they are: the per-item box, its params, the inner content holder, the base padding and the scaled content inset. The near-collision between `rlParams` and `rlparams` alone is an easy way to pass the wrong size to a layer.

So this is a rename only. I will name things by role: an inset, a layout-building method, canvas-wide params, an overlay view, an items container, an item and its params, a content holder, an item padding and a content inset. I considered pulling the repeated per-ratio inset block or the per-item construction into helpers. That would change structure, and I want this step to be checkable by eye as behaviour-neutral. Restructuring can follow once the names read correctly. The comment that refers to "twice vm" has to change with the variable, or it will point at a name that no longer exists.

`setdata()` is public, so renaming it means every caller elsewhere in the project has to be updated. I still need to search for them, and for any reflective or XML reference, which is unlikely but cheap to rule out. The same applies to the text view class, where the public `p` field becomes `paint`. Its constructors and `onDraw` use it for the fill, shadow and stroke passes. Any outside code that reads `p` directly has to move with it.

Edge cases all come down to keeping order and values identical. The `addView` order fixes the stacking, with mask and border above the items, and the doc comment warns about that. Each item is still added even when GONE, so child indices match `alViews`. The -1500 right and bottom margins, the scale multiplications and the type 0 / type 1 branches must stay exactly as they are. The `R.id.mainview` id stays on each item because other code probably finds items by it.

A test should pin down the built tree rather than the names. For each ratio at a known scale, the root size should match the documented figures: 1020 by 1360 with margin 30 for 3:4, 810 high for 4:3, 1020 by 1275 for 4:5, and 565 for 1.91:1 at 1080 width. The items container should have one child per `alViews` entry, with hidden entries GONE. The content inset should equal the scaled padding on all sides. The overlay alpha should equal opacity divided by 100. A rendering check on the text view should confirm the stroke and shadow passes still draw.